The ANT+ cadence sensor never reports as connected. Every device state change, including TRACKING, marks it disconnected. As a result, the periodic reconnection search keeps requesting access even while the sensor is delivering data. Restarting access also leaves the old release handles open. Stopping the sensor does not stop a search that is already scheduled, so it can reopen access after the user has stopped. I want three things. TRACKING should count as connected. A search tick that finds the sensor connected should stop searching instead of reconnecting. Stopping should really stop.

Today both `onDeviceStateChange` callbacks set `sensorState` to DISCONNECTED on every state change. One is the outer callback for `bcPcc`; the other is nested inside the speed-side access request. Only DEAD clears the PCC reference. CONNECTED therefore never follows from a state change, and the periodic task in `launchResearchDeviceTask` keeps going. That task calls `startCadenceSensor()` first and checks `sensorState` afterwards. The code's own comment says the state reflects an earlier attempt, because the access request is asynchronous. So even a tick that sees CONNECTED has already fired a fresh access request, which tears down a working connection.

I'll make both callbacks set CONNECTED when the new state is TRACKING and DISCONNECTED otherwise. They will keep calling `launchResearchDeviceTask()` when not stopping, and I assume that method is a no-op when a task already exists. I also notice that the nested callback nulls `bcPcc` on DEAD. It sits in the speed-sensor path, so it should probably null `bsPcc`, matching the outer cadence callback that nulls `bcPcc`. In the timer tick I'll reverse the order. The tick checks `sensorState` first. If the state is CONNECTED, it cancels and clears `timeResearchDeviceTask` and returns without calling `startCadenceSensor()`. Only a tick that finds the sensor not connected restarts access. An alternative would be to keep the call and try to make `startCadenceSensor` detect an existing connection. But the state isn't updated synchronously, so gating in the tick is simpler and matches what the comment already describes.

`startCadenceSensor` already releases `bcPcc` and `bsPcc` before a new request, but it leaves the `PccReleaseHandle`s from the previous request open. I'll close `bcReleaseHandle` and `bsReleaseHandle` there as well. Otherwise each search tick can leak a pending search or handle on the plugin side. I need to check that closing a handle here doesn't trigger a state callback that immediately schedules yet another search while `isStopping` is false. The tick guard should make that harmless, but it's worth watching.

`stopCadenceSensor` sets `isStopping` and closes handles, but a scheduled `timeResearchDeviceTask` keeps running and can call `startCadenceSensor()` after stop. I'll cancel and clear that task at the top of stop and also cancel `timer`. A cancelled `java.util.Timer` can't accept new tasks, so I still need to look at whether `timer` is recreated on the next start. If it isn't, a later `launchResearchDeviceTask` would throw.

A test should drive the callbacks with a fake PCC. It should check that TRACKING yields CONNECTED and that other states yield DISCONNECTED. It should confirm that a timer tick while CONNECTED cancels the task without a new access request, and that a tick while DISCONNECTED issues one. It should also verify that after `stopCadenceSensor()` no further access request happens, and that repeated starts close the previous release handles.